On the "my published second-hand goods" screen, if a response cannot be handled, the user sees nothing. Spinners or the progress dialog can keep running, and no message appears. Failures in deleting, refreshing, loading more and the first fetch should each end the loading state and show a short toast about what failed.

In Me_PublishGoodsPresenters, each network callback parses the response inside a try block. The catch blocks only print the stack trace, except the delete path, which also calls dismissdialog(). So when parsing throws, the view is never told. The refresh (what 10) and load-more (what 20) indicators are never hidden, and the first fetch never sends its what 0 message or dismisses the dialog. I will keep the same signalling the success paths already use and not add a new error channel. The refresh, load-more and first-fetch catches will send the matching Message through ifViewUpdate.setViewHide, and each catch will call setToastShow with a specific message: 删除失败, 刷新失败, 加载失败, or 获得我发布的二手物品失败.

For the first fetch, I also add a placeholder map with a "title" key to goodslist before sending what 0. I think the view expects a header row and otherwise shows an odd empty list, but that should be checked in the adapter. A test should force a bad response for each of the four paths. It should then assert that the right what code reaches setViewHide, that the dialog is dismissed where it applies, and that the toast text matches.